The auto-order details screen does not show the city's questions about auto-orders, so users cannot read answers such as whether an auto-order can be paused. The screen should list these questions, and tapping one should open or close its answer below it.

AutoOrderContent already draws the title, schedule, payment rows, the product count and the total, then the floating main button and the stop/delete button. The state probably already carries the questions as a nullable list, with each item having a title, isClickable, isOpen and content. ScreenEvent.OnQuestionClick presumably flips isOpen in the view model, but nothing renders the questions. I'll put them after the total and before the button. Each question reuses ScheduleRow so it looks and taps like the schedule rows, and it sends OnQuestionClick. When isOpen is true, a Text with the answer follows. A separate expandable component would also work, but ScheduleRow matches the screen's style with less code.

The list is nullable, so a null value should show nothing. I also need to update the doc comment. The instrumented test should tap "Вопросы об автозаказе" and wait for a text starting with "Автозаказ можно приостановить". After that it should go back to the existing schedule checks, so we know the screen still works.